Search has two faults. A search with no matches, run after one that had matches, still lists the old rows under the "no results" text. A match whose word ends a page's text breaks the snippet. Snippets also drop the character right after the word. Results should always match the current search.

When `searchInLessons` returns null, the search handler only sets `searchResult` to the no-results string. It never touches the list, so the adapter from the previous search stays and its rows stay visible. I will give the list a fresh `SearchAdapter` built on the null cursor, in the same way the match branch sets an adapter, so the count drops to zero. I still need to check that `SearchAdapter` treats a null cursor as empty. The empty-box case should also end with zero rows.

In the snippet builder, `secondPart` starts at `l + searchWord.length() + 1`. That skips the character that follows the word. When the word ends the text, the start is past `text.length()` and `substring` throws. Starting at `l + searchWord.length()` fixes both, and the start can never pass the end.

Tests should check three things. A snippet for a word at the end of a page ends with that word. The character after a mid-text word is kept. A no-match search after a match shows the no-results text and zero rows.